Two public static fields in the analytics helper have names that don't match what they hold. The list called `pendingEvents` holds the drawable names for each audio entry, not analytics events. `sessionCount` counts user actions (paging, opening settings, opening videos, back presses) to decide when to show an interstitial ad, not sessions. This misleads anyone reading the audio, video, ad-pacing or notification code. I want both fields renamed to say what they contain, and the vaguely named success-screen intent variable in the ringtone/wallpaper setter renamed too. App behaviour must not change.

In the audio screen, each JSON entry is parsed, and its `imageName` string is pushed into `AnalyticsHelper.pendingEvents` alongside the audio names, titles and video ids. The wallpaper button later resolves a drawable with `pendingEvents.get(currentIndex % itemCount)`, and the video fragment reads the same list by position to load an image with Glide. Nothing about that list is pending, and nothing in it is an event. It is a shared table of image names that happens to sit in the analytics helper.

`sessionCount` is worse, because its name suggests app sessions. It actually moves up by one on next/previous, when settings open, when a YouTube video launches, when a video opens from the theme screen, when the audio activity opens from the home tiles, and on back from the success screen. The interstitial logic reads it: at `>= 4` the ad shows and the counter resets to 1. Closing the ad on the success screen sets it to 0, and a notification click sets it to 5 so an ad is due right away. This is an action counter for ad pacing, so I'm naming both fields for that content.

I could go further. The image names could move into the audio activity, or the pacing counter could get its own small class. The video fragment reads the static list directly, though, and the counter is touched from many screens. Either restructuring would change data flow and ownership, not just the wording. Here I want a pure rename with identical behaviour. A structural move can come later as its own change, where any behaviour difference would be easy to spot.

Because the change is mechanical, the risk is a missed reference. The declaration `public static int counter, sessionCount = 0;` shares a line with `counter`, which I'm leaving alone. Every read, increment and reset has to follow the rename: the audio activity's menu handler, back handler and `toggleSettings`, plus the home tile adapter, theme screen, YouTube launcher, main activity, success activity and video fragment. The theme screen's explanatory comment names the field, so it needs updating as well, or it will point at something that no longer exists. Other files probably reference these fields too, so I'll search the whole project. The compiler will flag any leftover uses, since the old names disappear. While I'm in the ringtone/wallpaper setter, I'll rename the local `Rintent` to something that says it launches the success screen. It's local-only, so the risk is minimal.

I must keep the conditions exactly as they are. That includes the home tile and theme screen check `>= 4 || % 4 == 0`. Under that check a counter of 0 also qualifies, and the success screen's reset to 0 feeds into it. The audio screen checks only `>= 4`. The reset values of 1, 0 and 5 stay the same.

A test should pin behaviour, not names. Starting from 1, three counted actions should make the next eligible action show the interstitial and reset the counter to 1. A notification launch should make the ad eligible immediately. The wallpaper lookup for index `currentIndex % itemCount` should still resolve the same drawable the video fragment shows for that position.